The application's `configuration` field and the component that injects it use an opaque type named `aak`. That name says nothing about what the object is. Type the field as WorkManager's `Configuration` so readers and tooling can see that it holds the WorkManager setup.

Today `LiveChannelsApplication` declares `public aak configuration` and imports `unnamed.aak`. `AppComponent` fills that field by casting `switchingFactory16.get()` to `aak`. The name is unclear. Judging by how the app uses `WorkScheduler` and a configuration field, it is probably WorkManager's `androidx.work.Configuration`. I want the field typed as that class. Then it documents itself, and whatever later reads `configuration` to set up WorkManager gets a real API type.

The change is mechanical. In the application class I drop the `unnamed.aak` import, import `androidx.work.Configuration`, and retype the field. In `AppComponent` I add the same import and change the cast to `(Configuration)`. I'm doing this rather than just renaming `aak` inside `unnamed`, because the real type already exists.

Before the swap I need to confirm that the object `switchingFactory16` returns really is a `Configuration`. If it isn't, the cast fails at runtime during injection. I also need to find every other use of `aak` and update it, and remove the class if nothing still uses it. A test should inject the application and assert that `configuration` is a non-null `Configuration`.